The UGC views, the first-screen fragment and dialog, and the DX combination decorator still import `DensityUtil` from the old `com.scwang.smartrefresh.layout.util` package. They call it through an unclear method `b(...)` to convert dp to pixels. The project is moving to the newer SmartRefreshLayout packages. These call sites should use the new library's dp-to-pixel helper, keep the same layout sizes, and build without the old artifact.

Today, each of these classes sizes its views by calling `DensityUtil.b(n)` from the old SmartRefresh package. In this file that covers the 200×200 watermark image centred in `topContentContainerView` and the 200-high bottom mask in `addMask`. Elsewhere it covers the 76×76 pause button, the 155×43 action button with its padding and margins, the 107 bottom strip in the dialog, and `liveControlMarginTop` of 40. The old package is going away with the upgrade, so these imports will stop resolving. The new library offers `SmartUtil.dp2px` under `com.scwang.smart.refresh.layout.util`. I'm swapping each `DensityUtil.b` call for `SmartUtil.dp2px` with the same argument, float literals like `76f` and `40f` included, and leaving the numbers alone so nothing moves on screen. I could write a local converter instead, since the fragments already compute `5 * density + 0.5f` by hand. A one-for-one library swap keeps the change smaller and consistent with the rest of the upgrade.

I still need to confirm that `dp2px` accepts a float and returns an int. It should also round the way `b` did, otherwise sizes could shift by a pixel. The dialog's comment says its 107 strip height must match a separately computed value, so that one deserves the closest check. The same sweep also renames `tabsParser.parse_2` to `parse` in the decorator. Any other remaining importers of the old package need updating too. A test should check that the pixel values are unchanged at a few densities.